After a log tab is closed, its log model keeps following the settings. If the log buffer size is changed later, the closed tab's model restarts reading from the device, so a tab nobody can see goes on pulling logs and filling its buffer. The tab view behaves the same way, because it also stays tied to settings changes after disconnecting. Closing or disconnecting a tab should fully stop it. It should ignore settings changes and stop reading until it is connected again. This avoids wasted device traffic and stray background threads.

Right now LogModel registers settingsChangedListener in its constructor and never removes it. The listener's job, on a size change, is to stop reading, swap in an empty buffer and start reading again. So after release() a buffer-size change still calls startLogReceiverThread() and brings the closed model back to life. There is a second problem. stopLogReceiverThread() only interrupts the thread. Its own comment says the receiver is not cancelled, so a shell command that is already streaming into logReceiver probably keeps running. LogTab has the same pattern: it adds settingsInfoChangedListener in its constructor and never takes it off.

I want registration to follow the listen/release lifecycle, not object lifetime. listen() will add the listener before it starts the thread, and release() will remove it before it stops the thread. LogTab gets the same pairing in connect() and disconnect(). The tab's model listens only between those two calls, and the tab follows settings over the same span. stopLogReceiverThread() will also set logReceiver.isCancelled so the reading command ends. Once a receiver is cancelled it can't be reused. That means startLogReceiverThread() has to build a fresh LogReceiver each time, which also covers the size-change path that stops and restarts reading. The constructor still creates an initial receiver, so release() before any listen() doesn't dereference null. Calling listen() twice would probably add the listener twice, which is worth checking against how SettingsPageInfo stores listeners.

The test should close a tab and then change the buffer size, say to 5000. After a short wait, the closed tab's model should still have an empty log queue. That pins down that a disconnected tab doesn't start reading again.